The options widget has three misbehaviours. Every time the system creates a provider instance for a broadcast, a new worker thread is started and never stopped, so threads pile up over the app's lifetime. Each action prompt shows two toasts instead of one. Tapping an option again while its confirm prompt is still showing leaves the earlier revert pending, so the widget can snap back too early. Each of these should happen once per use.

Right now the init block of OptionsWidgetProvider assigns the companion's lateinit workerQueue to a new Handler on a freshly started HandlerThread. Android probably builds a new receiver instance for every broadcast, so each onReceive leaks one thread, and only the last Handler stays referenced. I want a single shared worker. So I guard the assignment with the ::workerQueue.isInitialized check inside a small companion helper, and the init block calls that helper. Turning it into a `by lazy` would mean changing how workerQueue is declared and assigned; the guard keeps every existing use as it is. Because receivers run on the main thread, I don't expect two threads to race through the check, though that is an inference. In the toast helper, the StrSubstitutor result goes both to Toast.makeText(...).show() and to context.toast(it). I drop the extension call so only one toast remains.

For the confirm prompt, a runnable that reverts the widget is posted with a 2500 ms delay and stored in runnableMap under appWidgetId. A second tap only overwrote the map entry, so the first runnable still fired early and sendCommand could no longer cancel it. Before posting, I now remove any runnable already stored for that id from delayedHandler. A test should check that two quick taps leave only one pending revert, that it runs 2500 ms after the second tap, and that repeated broadcasts never start more than one worker thread.